When the pet dress-up game finishes loading, the "show decoration scene" message is sent again on every frame for as long as the loading scene keeps updating, instead of exactly once. The readiness check can also reuse a texture count left over from an earlier pass. Separately, the achievement unlock path checks the connection through a different client reference than the one it uses to unlock. Loading should switch scenes exactly once, readiness should be judged fresh each time, and achievements should use one consistent client.

The loading scene has an IUpdateHandler. On each onUpdate it posts a Runnable to the update thread. That Runnable calls callInitializations once, guarded by isInitializationCalled, and then sends showDecorationSceneId through myHandler whenever allScenesLoaded() returns true. The send has no guard, so every frame after loading completes queues another switch message until the scene stops updating. I want the check to stop once it first passes. I could add a second boolean like isInitializationCalled, but that leaves a dead handler running every frame. Instead I'll grab the handler as a final local, loadingCheck, before posting the Runnable, because `this` inside the Runnable is the Runnable. Once the check passes, I'll unregister that handler from loadingScene. Runnables already posted by earlier frames can still run, so I should confirm that unregistering from the update thread at that point doesn't let a queued second send get through.

In allScenesLoaded, myTextureCount is only set to 0 when the loop hits an unloaded texture. If every texture is loaded, the count probably keeps whatever an earlier pass left in it. I'll reset it to 0 at the start of each pass and update the doc comment to match.

In the achievement code, mClient.isConnected() is checked, but the unlock and the intent both go through getApiClient(). I'll check getApiClient() so the guard and the calls use the same client. A test should verify that showDecorationSceneId is sent exactly once after all textures load, and that a fresh allScenesLoaded pass doesn't depend on the previous count.